Two problems spoil the camera-to-post flow. First, two photos taken within the same second get the same file name, so the second shot overwrites the first even though both show up as rows. Second, when the user shoots a picture and hands it on to the post screen, the shot arrives unticked: the post screen clears every earlier selection on a fresh start and reports zero selected, so the user has to pick the photo again before moving on. Quick successive shots should each keep their own file, and a shot handed on from the camera should arrive already selected.

Today the camera test covers for the name collision instead of exposing it. Between the button shot and the volume-key shot it sleeps for a second, with a comment saying file names have a resolution of one second. That matches PhotoSaveCallback, which builds the name from a timestamp formatted to the second. The second problem has a different cause. On a fresh start, PostSelectPicturesGridFragment sets every selected photo back to unselected and hard-codes the selected count to 0. So the picture that the perform button passes as PICTURE_URI lands on a screen where nothing is ticked and step_next stays disabled.

The fixes live elsewhere. The timestamp gains milliseconds. The grid fragment skips the clearing when the intent carries INTENT_FROM_CAMERA, and it counts the selected rows instead of assuming zero. The camera side probably still needs a look, to confirm it sets that extra and marks the pending record as selected. In this test I drop the sleep so the two shots come in quick succession. After waiting for the second row, I assert that the two rows have different file names, which fails against the old format.

In the handoff test I keep the intent started for PostPicturesActivity and check its PICTURE_URI as before. Then I actually start that activity and assert that step_next is enabled, with the message that the shot arrives ticked. That pins down both the skipped clearing and the real selected count. I also open the camera by finding camera_button among the shown views of the launched window instead of calling findViewById on the activity for R.id.camera. camera_button is now an alias of camera, so it resolves to the same view, but the helper probably checks that the button is really visible before clicking it.